The activity that lists the user's saved creations reads its toolbar color, widget color and title from intent extras by hard-coded uCrop key strings. It also passes a bare 0 as the Base64 decode flag. Literal keys can silently drift from the keys uCrop and the sending screens actually use, and a bare flag hides its meaning. The extras should be read by the library's own key names and the decode flag should be named, with no change in behavior. The sibling share screen and the start screen's crop result handling need the same cleanup.

Right now the creations activity pulls the toolbar color, widget color and title with literal strings such as "com.yalantis.ucrop.ToolbarColor". It falls back to bottom_bg, ucrop_color_toolbar_widget and the my_creation string when an extra is missing or the title is empty. In the decryption helper it calls Base64.decode with a bare 0, and a comment explains that 0 means standard Base64. Nothing is broken today. The risk is that a typo in one of these strings, or a rename on uCrop's side, would quietly leave the extra unread and drop the screen back to its defaults with no error.

I'll import UCrop and read the extras through UCrop.Options.EXTRA_TOOL_BAR_COLOR, EXTRA_UCROP_WIDGET_COLOR_TOOLBAR and EXTRA_UCROP_TITLE_TEXT_TOOLBAR. The library is probably already on the classpath, since the ucrop color resource resolves. I'll swap the 0 for Base64.DEFAULT and trim the comment so it no longer explains a number. The fallbacks, the empty-title check and the rule that setupToolbar runs after the fields are set all stay as they are. Making my own local constants would only move the duplication, so referencing the library keeps us aligned with whatever the crop screen writes. ShareImage's readToolbarExtras repeats the same three literals and gets the same change. Its share intent also moves to Intent.ACTION_SEND and Intent.EXTRA_STREAM. Act_Start's 69 and 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR.

The main thing to verify is that each uCrop constant holds exactly the string it replaces. If one differs, the extras written by callers would go unread. A test should start the activity with each extra set under the old literal key and assert the toolbar shows those values. It should also check that an empty title still falls back to my_creation, and that decoding returns the same result as before.